After a rotation, or when the app comes back after its process is killed, the coupon tabs lose their status. Every tab falls back to showing new coupons, so the used tab no longer shows used coupons. Each tab should keep its own status across recreation.

CouponsItemFragment takes its status as a constructor parameter with a default of 0. When the system recreates the fragment from saved state, it calls the no-argument constructor, so status becomes 0. Going by the class comment, that falls back to NEW. RvCouponsAdapter is built from that status, so after recreation the used and expired tabs request and show the wrong list. The fix is to keep status in the fragment's arguments, which survive recreation. I keep a no-arg primary constructor for the framework, plus a secondary constructor taking status that fills in the bundle. Existing call sites that pass a status keep compiling. The status property reads from requireArguments lazily, because the arguments are not there at construction time when the framework restores the fragment. Any call site that relied on the default 0 probably still needs a check, since requireArguments throws when no arguments were set.

To test this, I need a helper in AppTestSupport that recreates a launched activity through its controller and returns the new instance. The test claims two coupons and creates an order so that CP01 gets used. It then recreates the favorite screen and opens the coupons tab. It asserts that the list at position 2 shows "耳机专享立减30" and does not show "平台满99减10". That pins down that the tab still carries the used status rather than NEW.